Tests that need cached folders build the rows by hand inside `CommonDataManagerTest`. New UI tests for the thread-messages screen need the same folder setup, plus message rows. Test code should have one shared way to seed the mailbox cache with folders and messages, instead of each test class copying its own.

Right now `CommonDataManagerTest` has a public static `insertFolder(Application, account, id, unread)`. It fills a `ContentValues` row and inserts it into the "folders" table through a fresh `MailboxCache`, and it never closes that cache. The thread-messages activity test I'm writing needs folders and also messages. Importing a helper from another package's test class, or copying it, would scatter the same schema details across test classes.

So I'm moving folder insertion into a shared test-side helper class in the root package, taking a `Context`, and adding message insertion next to it. Both go through one private insert method that closes the `MailboxCache` with try-with-resources. In this class, the static method and the `ContentValues` import go away, and a static import of the helper replaces them. The test bodies stay untouched, since the call signature still accepts the `Application`. The existing assertions here still pin down account switching and folder reads. The new activity test covers the message rows.